The text page screen is hard to read and tune because its layout positions are written as sums like 45+15, 110-77 and 109+2+1 instead of the values they produce. The title also passes a bare 0 as its font style, while other screens such as the sound options screen use the named normal style. It also has a few redundant statements. I want this tidied so each coordinate reads as a single value and matches the other screens, with nothing on screen moving, changing colour or changing style.

The screen computes its positions with inline arithmetic. The text starts at textY=45+15, the title panel is drawn at 110-77, 53+32, and the title text is centred at 67+33. The Ok and Skip images sit at getHeight()-5+1, and the up arrow is placed at 109+2+1. These are constant expressions apart from the getHeight() call, so each one reduces to a single value: 60, 33 and 85, 100, getHeight()-4, and 112. Writing those values directly keeps the rendering identical, and someone comparing this screen with the sound options screen, which already draws the same title panel at 33, 85 with its title at 100, can now see that they line up.

The title call passes 0 as the StripFont style. drawText treats style 1 as the red strip and any other value as the plain strip, so 0 renders plain. The sound screen passes StripFont.styleNormal for the same kind of title, and I'll use that name here too. I'm assuming the constant maps to the plain strip, which its name and its use there suggest, but I should confirm it is not 1 before relying on it.

In the paging branch, line is declared as int line=firstLine, but the comment describes rows starting at 125 and stepping 21, so line is probably set again before it is read. I'll leave it declared without a value. Java's definite-assignment check protects this edit: if any path read line before writing it, the class would not compile, so a clean build shows the initial value was dead. In the line-buffer growth code, lines is set to null right before being set to temp. That null adds nothing, since the old array becomes unreachable at the reassignment anyway and System.gc() still follows. The textY reassignment to listTop+10 in the paging branch stays as it is.

Nothing else in this class needs to change to match. The checks on okButton.getLabel() with == against "Ok" and "Skip" are outside the scope of this tidy-up, so I'm not touching them. To test, I'd take screenshots of a titled page, a multi-page scrolled page with the up arrow showing, and both the Ok and Skip footers before and after the change. They should match pixel for pixel, including the title panel at 33, 85 and the arrow at y 112.